The view-sync mediator in the home feature holds and shares the latest scroll state differently from how the rest of the code, probably including other mediators and their tests, expects state holders to work. It should keep the same contract (the newest state is held, a late collector gets it at once, and providing a state never blocks) while using the same conflated-channel approach as that code.

Right now ViewSyncMediator keeps its state in a MutableSharedFlow with a replay of one and DROP_OLDEST overflow, and provideViewSyncState calls tryEmit. That gives "latest value wins, never suspends", and new collectors get the replayed value. The other changed files probably need this holder to be a conflated broadcast channel, so I'm switching to a ConflatedBroadcastChannel typed as BroadcastChannel and exposing it through asFlow(). This keeps the public Flow type, so callers of state don't change. I'm not moving to StateFlow because it needs an initial value and drops equal consecutive values. The mediator has neither behaviour today, and I don't want to add either.

A conflated broadcast channel never suspends on send, so trySend just replaces the held value. Its result is only a failure if the channel is closed, and this mediator probably never closes it; that still needs a look. Each asFlow collector opens its own subscription and gets the current value first, which matches replay of one. Before anything is provided, a collector gets nothing, same as now. Tests should check that a late collector gets the latest state, that quick successive provides don't block, and that a slow collector ends up with only the newest state.